Colour stops for multi-colour brushes currently live as a nested type inside the shape configuration class. The drawing view and the stroke settings should refer to colour stops through a small dedicated home instead. Brush colours and per-stop alpha must keep working as before, so gradient and multi-colour strokes render unchanged.

The drawing view reads the next stroke's settings from shapeBuilder: start and end colour, scale, shape images and the colour stops from getColors(). It types those stops as ShapeConfig.ColorStop and imports ShapeConfig only for that. The stroke settings class, DisposableContainer, now stores and returns ColorStops.ColorStop arrays. So the view's local variable has to use that type, or the assignment from getColors() will not compile. I am switching the import and the declaration and leaving the rest of the brush-building code alone. Keeping a type alias or converting between the two types would only add noise.

Each stop still carries a colour string and an alpha from 0 to 255. getColor() still blends them, so ("#FF5959", 204) gives 0xCCFF5959. getColors() can return null when setColors was never called, so the code using colorStops needs a look to confirm it still handles null. A test should check getColor() for a known stop, and check that a multi-colour brush built from a DisposableContainer with stops draws in the expected colours.